The doctor list adapter accepts only a click handler type that belongs to SearchDoctorActivity, so any other search screen that wants to show doctors has to reach into that activity's type just to react to a tap. The adapter should accept a plain callback that receives the tapped row's position and the doctor. That way each search screen can supply its own handling without depending on another screen.

Right now DoctorListAdapter holds a public final field, clickHandler, typed as SearchDoctorActivity.DoctorClickHandler, and the constructor takes the same type. That ties the adapter to one activity. I'm replacing it with a kotlin Function2 that carries the position and the DoctorData, and I'm naming the field listener. This is the same shape other adapters in the code base already use; ReplyAdapter, for example, invokes a Function2 for its reply click. The parameter stays in the same constructor slot, so only its type changes.

Whatever invokes this handler when a row is clicked still reads clickHandler and calls the old interface method. That code needs a look, and it has to call listener.invoke with the position and doctor in that order. SearchDoctorActivity and every other place that constructs the adapter must now pass a two-argument lambda. Since Function2 is raw here, argument types aren't checked at compile time, so a test should confirm that tapping a row delivers the correct position and the matching doctor to the supplied handler.